Event handlers registered as persistent are dropped from the event bus after their first dispatch, which is the opposite of what "persistent" should mean. A persistent handler should stay registered even when it answers true. Other handlers should still be dropped when they answer true and kept when they answer false.

Right now the EventBus dispatch removes a handler if it answers true or if it is persistent. The existing test even pins this down: it registers a persistent Counter that answers false and expects it to be called once across the two dispatches. So the persistent flag works as a one-shot marker instead of a keep-alive. That is probably why long-lived listeners, like the font rebuild handler that should still reach a released font, stop hearing events. The fix is to change the removal condition in dispatch so a handler is dropped only when it answers true and is not persistent. I am not adding a separate registration path: the flag already exists and only its meaning in the condition is inverted.

Edge cases: a persistent handler that answers false was dropped before and is now kept. A non-persistent handler that answers false stays, as before. Callers that set the persistent flag expecting one-shot behaviour still need a look. In the test, I rename it and make the persistent Counter answer true. The test then pins that it is called on both dispatches (2 calls), alongside the kept handler at 2 and the done handler at 1.